The sheet editor test covers only the round trip: a workbook opens from the launcher, loads, shows its sheet bar and closes. Nothing checks that editing works. A user who taps the formula bar and types expects the text to appear in the cell being edited. If that link between the formula bar and the cell's inline editor breaks, no test would fail. I want a test that opens a small workbook in the sheet editor and types into the formula bar. It should confirm that the same text shows up in the cell's inline edit field.

The existing test in SheetEditorActivityTest builds a one-sheet xlsx inline. It uses DocumentJob.zip with a minimal xl/workbook.xml declaring Sheet1, then calls DocumentJob.device. From there it checks that DocumentJob.launch routes to SheetEditorActivity, drives the lifecycle, and at the end checks CheckOpenedFileList. That covers opening and closing but no editing. The behaviour users care about most in a spreadsheet is that typing in the formula bar reaches the cell, and it has no coverage at all.

The second test needs the same fixture, so I'll move the workbook setup into a private workbook() helper. The helper calls DocumentJob.device and returns the zipped file, and both tests use it. I'm making the same move in the PDF viewer test with a threePages() helper. The presentation test still builds its decks inline.

For the new test I build SheetEditorActivity straight from DocumentJob.launch on the helper's workbook, call setup, and then DocumentJob.showSurface at 480 by 640. The editor probably doesn't wire up its cell editing until the drawing surface has a size, and the other new editor tests also call showSurface before touching views. Then I look up sheet_function_edit from R, request focus on it, and append "42". Appending rather than calling setText matters. The formula bar most likely forwards changes through a text watcher, and it may only mirror into the cell while it holds focus. So requestFocus has to come first, or the test could pass or fail for the wrong reason. The assertion reads sheet_cell_inline_edit and expects exactly "42".

An open question is whether the copy happens synchronously or is posted to the main looper. If the assertion turns out flaky, idling the main looper before reading the inline edit is the fix. For now I expect the watcher to copy directly. This needs the EditText import and the app's R class from the orangepolarismeeting mobile package. The class comment should also mention that text typed in the formula bar reaches the cell.